The PPP project list presenter has fallen out of step with the reworked list-presenter base, which now also takes the request type as a type parameter, and with the service's renamed listing calls. It needs to follow the new contract so the PPP list screen builds and loads pages again.

PppProjectCall extends SimpleListPresenter with only the entity type. It overrides request(BasePageRequest), which casts the argument to PppProjectRequest and calls getPppProjects on the service. The base presenter now takes a second type parameter for the request. Its paging hook is probably requestPage, since ProjectSearchLoader already overrides that name. The service's listing methods have also moved to list-style names. So this override no longer matches anything, and the service call probably no longer resolves. GovProjectCall and ApprovalProjectCall are being updated the same way, and PppProjectActivity now creates PppProjectCall as its presenter, so this class has to line up with both.

I keep the request parameter as BasePageRequest and pass it as the second type argument, the same as the sibling presenters. That leaves the cast to PppProjectRequest in place, so a caller that passes a plain BasePageRequest still gets a ClassCastException. Narrowing the generic to PppProjectRequest would remove the cast. I still need to check that callers from the activity pass the right type before doing that. For now I keep the pattern consistent, rename the override to requestPage and call listPppProjects. A test should check that requestPage hands its PppProjectRequest to listPppProjects unchanged.